The song list presenter is hard to read and maintain because its reactive and event-bus code goes through short, unclear names such as k_2, r_2, s_2, c_2, m_2 and jg.b_2, with calls like b(), g(), d(), a(), q(), s() and m(). Nobody can tell at a glance what runs on which thread, when work is cancelled, or how events are registered and posted. This presenter, and the other list presenters, should be written against the standard RxJava 2 and greenrobot EventBus APIs under their real names. Loading, deletion, cancellation and event behaviour must stay exactly as they are now.

The presenter loads songs through a single-value chain built with r_2.b, then calls l(ch.a_2.b()), h(ig.a_2.a()) and j(success, error). Deletion uses a multi-value chain from k_2.n with N, G and K. The emitters are typed s_2 and l_2 and are checked with b() before d() or onSuccess, and l_2 is finished with a(). The disposable field is jg.b_2, which is checked with b() and released with g(). Event wiring is c_2.c().q(this) in the constructor, c_2.c().s(this) in detachView and c_2.c().m(...) to post, and the handler is annotated @m_2(threadMode = ThreadMode.MAIN). The logic is sound. The problem is that every one of these names hides what it means, so the threading and lifecycle rules have to be worked out from scratch each time someone reads the file.

From how each call is used, I can read off the mapping. r_2.b is Single.create and k_2.n is Observable.create. l and N are subscribeOn with the background scheduler, which becomes Schedulers.io(). h and G are observeOn with the main-thread scheduler, and j and K are subscribe. On emitters and disposables, b() is isDisposed, g() is dispose, d() is onNext, a() is onComplete, and disposables.a is add. On the bus, c_2.c() is EventBus.getDefault(), with q, s and m being register, unregister and post, and m_2 is @Subscribe. I will write the real names directly rather than add wrappers around the cryptic ones. A wrapper layer would just be another set of names to learn, while the other presenters (FolderListPresenter, ArtistPresenter, AlbumPresenter) are moving to the same standard types in the same pass, so all of them end up reading alike. For the main-thread scheduler I am writing rx.AndroidSchedulers.mainThread(). That class path is unusual, so it still needs a look to confirm it resolves and really is the Android main-thread scheduler.

The behaviour must not move. Starting a load still disposes any running load before starting a new one. loadSongs still checks isDisposed before onSuccess, so a cancelled load delivers nothing. removeSongFromList still removes only the first song whose data matches and emits only when songs is non-null and non-empty. It always completes, so an empty or null list completes without emitting. detachView still disposes songDisposable when it is live and then unregisters from the bus. The constructor registers. The SONG_LIST_CHANGED event is still posted after a load when the changed flag is set, and always in the second callback.

The annotation matters more than it looks. EventBus probably refuses to register an object that has no methods carrying its own @Subscribe. So onMessageEvent must use org.greenrobot.eventbus.Subscribe, together with the ThreadMode the file already imports. If it does not, the constructor's register call could throw.

Beyond this file, the shared pieces need checking. BasePresenter's disposables must expose add. SongListView and the callback interface must be untouched by the type changes. The emitter parameters are now raw SingleEmitter and ObservableEmitter, so the compiler should be left to confirm the lambdas still infer correctly. The other presenters change in step, and any remaining file that still imports the old aliases has to be found before they can go.

A test should show that a second load disposes the first, and that a disposed emitter gets no onSuccess. It should show that deleting by data removes only the first match and that an empty list completes without emitting. It should also show that detachView leaves the presenter unregistered from EventBus and its load disposed, and that a SONG_LIST_CHANGED event still reaches onMessageEvent on the main thread.